The article detail view interface (ArticleDetailV2View) does not line up with the CardDetailCommonView interface it extends, so the module does not build. Several members are marked as overriding something the parent does not declare, and the subscribe-error callback, which the parent does declare, is not marked as an override. The contract should match the parent exactly, and context access should allow for no context being attached, so the interface and its implementations compile.

ArticleDetailV2View extends CardDetailCommonView and puts `override` on getContext, hideEmptyState, showMessage, showSuccessMessage, showWarningMessage, showInfoMessage and onUnsubscribeSuccess. Meanwhile showSubscribeError is declared as a plain function. Kotlin rejects an `override` that matches nothing in a supertype. It also rejects a member that shadows a supertype member without the modifier. So the modifiers look inverted relative to what CardDetailCommonView probably declares. I still need to check the parent's exact members and signatures, not guess. The fix is to make the modifiers match: drop `override` where the parent has no such member, and add it on showSubscribeError. Declaring the missing members in CardDetailCommonView would be the wrong move, because it would widen the shared contract for every other card detail view.

getContext also changes to return `Context?`. The implementer is probably a Fragment, whose own getContext() is nullable. A non-null declaration would clash with it, or would promise a context that may not be there once the view is detached. Callers in the presenter that use getContext() need a look, since they now have to handle null. The parameter nullability on the message methods stays as it is. The check to pin down is that the interface, its implementations and the presenter all compile, and that the presenter does not dereference a null context.